When a user assigns uses by expression and no option set is assigned, the expected "no assigned option set" error should name the object being edited. Instead it fails to identify it, because it reads a request parameter the form does not provide. The message should name that object.

In getAssignedOptionSet, when optionSet comes back null, the code reads the "expressionableOid" text parameter from the NmCommandBean. It passes that raw string to IdentityFactory.getDisplayIdentity and uses the result as the argument to the NO_ASSIGNED_OPTIONSET WTException. This form probably identifies its object through "soid" rather than "expressionableOid", so the parameter is likely null. That means the error either names nothing useful or fails before the intended exception is thrown. Passing a display-identity lookup an OID string, rather than the object itself, is also doubtful.

The class probably already has a getExpressionable(nmCommandBean) helper that resolves the object. I'll use that and pass the Expressionable to getDisplayIdentity, rather than reading the parameter by hand, so the error resolves its object the same way the rest of the processor does. The Javadoc needs to say "soid". A test should call this method with no assigned option set and confirm it throws WTException with the object's display identity as the message argument. It is worth checking how getExpressionable behaves when no object can be resolved.